Some tests in the visual timer's suite are broad, overlapping, or tied to conditions they do not control, such as the current clock or the whole picture catalogue and purchase flow. They break for reasons unrelated to the behaviour they are meant to protect. Trim the suite so that each remaining test pins down one focused behaviour and stays dependable, without losing coverage of the core screens.

In `TimerScreenTest`, `automaticBackgroundFollowsTheHour` fakes the local hour by reading the current UTC hour and installing a `SimpleTimeZone` offset by the difference. It covers hours 0, 8, 9, 17, 18 and 23. The value of the test is in the boundary pairs 8/9 and 17/18, where the colour changes from 0xF4A261 to 0x8ECAE6 and then to 0x1D3557. The 0 and 23 cases only repeat those two colours, and they probably need the largest offsets. I am keeping the four boundary hours and their colours. `standardAndMaskModesRevealTheirPictures` checks two modes in one test. I am dropping the standard-mode part (the sun pixel and sound name) and renaming the test so it describes only what it still checks, which is the mask revealing the red photo.

Other test files get the same trimming. In `SettingsScreenTest` I am removing the random-picture label test and the purchase-cancelled test, along with the `Button` import that becomes unused. In `PictureSettingsTest` I am removing the unpaid catalogue test and the custom-picture save test, along with the `PreferenceManager` import that becomes unused. The tests that remain, such as `rowsOpenTheChoosers` and the mask lookup, must still compile and pass unchanged.